On the seller account settings screen, toggling a notification preference sometimes fails because the request gives up too quickly when the network is slow. Calls made with no notification type also go out as incomplete requests. Both should behave reliably: null types are ignored and slow connections are tolerated.

In updateNotificationSetting, the request is built with WebServiceConfig(2000, 20000). I read the first argument as a connect timeout of only 2000 against 20000 for the second, which is probably too short on a slow mobile connection, so toggles fail although the server is reachable. Raising it to 20000 so both values match is the smallest fix. It also keeps the existing WebServiceCall path and the progressBar handling unchanged, and avoids adding retry logic. I should check what each constructor argument actually means before settling on this.

The method comment already says a type matching none of the six keys sends no "value" field. A null type is worse: it would still post "change_noti" with the userId and nothing useful. Returning early when type is null avoids that request and any spinner. A test should check that a null type produces no web call, and that valid types still send the action, userId and matching value.